HomeViewModel still builds its request-driven LiveData through the static Transformations helper, which newer lifecycle releases deprecate in favour of Kotlin extension functions. It is also not wired for the Hilt-based ViewModel injection the app is moving to. As a result, the screen's view model cannot be obtained through the standard Hilt ViewModel path, and the build carries deprecated lifecycle calls. The goal is for the home screen's view model to work with Hilt and the current lifecycle API. The restaurant detail, menu, offers, postcode search and last-order streams must behave exactly as they do today.

HomeViewModel takes HomeRepo through an @Inject constructor. In its init block it sets up a trigger MutableLiveData for each request: _tagFetchRestuarntDetail, _tagFetchRestaurantMenu, _tagGetAllOffer, _tagSearchPostcode and _tagGetLastOrder. Each trigger is mapped with Transformations.switchMap onto the matching callGet... function. The class comment explains why: every trigger re-reads the parameters and swaps in fresh repo LiveData, so observers only see the latest request. The class has no Hilt ViewModel annotation, so Hilt's ViewModel factory will not provide it.

I'm keeping the switchMap semantics and only changing how they're expressed. The lifecycle switchMap extension, imported from androidx.lifecycle, behaves the same as the static form. Each lv... field becomes the trigger calling .switchMap with the same lambda. I could have moved to Flow with flatMapLatest, but that would touch every observer and the BaseViewModel contract for no gain here. The extension keeps the LiveData types and field names unchanged. Adding @HiltViewModel to the class, whose constructor already has @Inject, is the whole Hilt change needed in this class. The constructor and HomeRepo parameter stay as they are.

Other pieces need checking. The hosting activity or fragment probably needs @AndroidEntryPoint, and should obtain the model through by viewModels() or an equivalent rather than any older factory. HomeRepo must be providable from a Hilt module installed in a component the ViewModel can reach. The project needs the hilt-android dependency and a lifecycle version that ships the switchMap extension. Tests should confirm that setting each trigger value causes one call to the matching repo method. Setting a trigger twice should leave the observer with only the second result. The ViewModel should also resolve through Hilt in an instrumented or Robolectric test.